Two local variables in SimplePlot have joke names: the empty spacer label at the end of the legend and the "Show help" menu item. The names say nothing about what the variables are for, which makes the UI code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When the legend is rebuilt, the code ends by adding an empty JLabel with weighty set to 1. That label soaks up the leftover vertical space so the real entries stay packed at the top, but the variable holding it is called "blah". In the menu setup, the help menu's item is called "herp"; it is given a HelpAction and added to hmenu. Neither name tells a reader what the object does. I'll rename them to filler and helpItem, because those describe their roles.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside their own block can refer to them, and no other file needs to change. The constructor arguments, the GridBagConstraints, the action and the order of the add calls all stay the same, so the layout and the menu behave as before. A test can't detect a rename. It is enough to check that the code compiles and that the legend and Help menu look and act as they did.